GmsSocketAdapterFactory still implements the app's own socket-adapter factory interface and hands back a ConscryptSocketAdapter. The rest of the TLS setup is moving onto OkHttp's platform adapter types, and this factory should move with it. Sockets from the Play Services Conscrypt provider should then go through OkHttp's deferred-adapter machinery and get the same ALPN and TLS-extension handling as other Android sockets.

Today the factory implements SocketAdapterFactory with matchesSocket and createAdapter. It picks out sockets whose class name starts with the gmsPackagePrefix. It then climbs the class hierarchy by simpleName until it finds the matching class and wraps that class in a ConscryptSocketAdapter. The AndroidSocketAdapter alongside is being renamed onto OkHttp's SocketAdapter contract: matchesSocket, configureTlsExtensions, trustManager and matchesSocketFactory. This factory should plug into DeferredSocketAdapter.Factory in the same way, so its method becomes create. I keep matchesSocket and the hierarchy walk as they are, because the prefix check is still the right gate for the GMS provider.

I'm building an AndroidSocketAdapter from the resolved class instead of ConscryptSocketAdapter. That class is a Class<*>?, so it needs an unchecked cast to Class<in SSLSocket>. If the walk ends at null, the cast fails where the old `!!` used to fail, so that edge case is unchanged. The callers that register this factory probably still reference the old interface and need a look. A test should check that a GMS-prefixed socket matches, that a foreign socket doesn't, and that create returns an adapter built for the found class.